HabitFlowDatabase_Impl does not line up with the Room runtime the app builds against. Its overrides carry one-letter names with short, unclear types where Room expects its own types, and Room therefore cannot call them as the database's auto-migration, invalidation-tracker, open-delegate and type-converter hooks. It also gives no way to empty the database: clearing all tables is not implemented. The class should plug into Room's standard database API so that the database opens, tracks changes on its fourteen tables and hands out its six DAOs as before, and so that clearing all tables empties every one of them.

Today the class keeps six provider fields of type i83, each wrapping a DaoFactory built with this database and a kind byte from 0 to 5. It overrides c, d, e, h and i. c ignores the specs and returns an empty list. d builds an a91 over two empty maps and the fourteen table names. e returns a new OpenDelegateImpl. h returns an empty set. i maps each DAO class, obtained through vh2.a, to the shared value gg0.e. The names i83, a91, wn2, pq, vh2 and gg0 are unclear to me. From how they are used, they probably stand for a lazy holder, the invalidation tracker, the open delegate, a Kotlin class reference, a class lookup and an empty list. Because the method names and types do not match Room's abstract members, Room has nothing to call.

The fix is to use Room's and Kotlin's real types and member names directly. Room builds a database through the hooks createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, so the overrides take exactly those names. createAutoMigrations takes a Map rather than a LinkedHashMap so that it matches the declared parameter. The converter map can keep its LinkedHashMap return type, which narrows the declared return, and keeps SettingsDao first and ReminderDao last. I would not try to keep the odd names and add bridging methods beside them. That leaves two parallel surfaces, and Room would still see only one of them. The Companion.getClass() calls stay as they are, since their only job is to touch each DAO type.

For the providers I use Kotlin's Lazy, built with LazyKt.lazy. That requires DaoFactory to be a Function0 with invoke() rather than an ep0 with a(). The other file takes care of that, and its switch over kinds 0 to 5 stays as it is. lazy() defaults to a synchronized holder, so each DAO is built once, on first access, even under concurrent access. I still need to check that the abstract DAO accessors on HabitFlowDatabase read these fields through getValue and no longer through the old holder's method.

The new piece is clearAllTables. I implement it with performClear and the same fourteen names, in the same order as the invalidation tracker. The first argument is false because the table definitions in OpenDelegateImpl's create statements carry no FOREIGN KEY clauses. There is then no need for Room to disable and re-check foreign keys around the delete. If a later schema adds a foreign key, that flag has to flip. Keeping the two table lists in the same order makes drift easy to spot. Ideally they would share one array, but I keep them as literal lists to match Room's usual generated form.

Other parts have to move with this. OpenDelegateImpl now extends RoomOpenDelegate, so createOpenDelegate can return it without a cast. The insert adapters, such as FactStore, now extend EntityInsertAdapter, and callers of the old provider and factory methods have to be updated. I still need to look for any remaining call sites of c, d, e, h or i on the database.

A test should open an in-memory HabitFlowDatabase and check several things. It should confirm that each of the six DAO accessors returns the same instance on repeated calls. It should confirm that the type-converter map has exactly the six DAO classes in insertion order, each mapped to an empty list. createAutoMigrations and getRequiredAutoMigrationSpecClasses should both return empty collections. Finally, after rows are inserted into several tables, clearAllTables should leave all fourteen tables empty and notify observers of those tables through the invalidation tracker.